UpdatePersonalDetails2Mutation is declared with raw, unparameterised types. Its optional includeLocationUpdate input, its MutationOperation supertype, its adapter() return and its ADAPTER constant carry no type arguments, so callers lose the Boolean input type and the Data result type. The operation should be fully typed, like the other generated operations, so that responses come back as UpdatePersonalDetails2Mutation.Data without casts.

Today the operation class declares includeLocationUpdate as a bare AbsentInput2 defaulting to AbsentInput. It implements MutationOperation with no type argument, and both adapter() and the companion ADAPTER are a raw ResponseAdapter, even though ADAPTER is built with Adapters.objectAdapter over UpdatePersonalDetails2Mutation_ResponseAdapter.Data. That object adapter already produces Data, so the missing generics just throw away type information that exists. The other operations moving alongside this, such as JobDetailsQuery and DeleteAppliedJobMutation, now use AbsentInput2<T> and ResponseAdapter<Data>, so this class should match.

I parameterise includeLocationUpdate as AbsentInput2<Boolean> and keep the AbsentInput default. The supertype becomes MutationOperation<UpdatePersonalDetails2Mutation.Data>, and both adapter() and ADAPTER become ResponseAdapter<Data>. I use objectAdapter rather than a nullable adapter, because the operation returns non-null Data. The variables adapter and any callers that pass includeLocationUpdate probably still need a look to make sure they accept the typed input. A test should check two things: the adapter parses a response into Data, and when the flag is absent, includeLocationUpdate is left out of the serialized variables.